The iterable-backed observable and the mapped single still depend directly on RxJava 2 types: Observable, Observer, Disposable, the internal helpers in io.reactivex.internal, and Function. Because of this the package cannot build or run without RxJava on the classpath. Internal io.reactivex.internal classes also carry no stability promise. The goal is for these operators to work against the project's own stream abstractions, with no behaviour change. That means the same iteration order, the same error handling for failing or null-returning iterators, the same fusion support, and the same completion for empty sources.

IterableObservable extends RxJava's Observable and implements subscribeActual(Observer). It first calls the source's iterator() and then hasNext(). A throw from either is passed through Exceptions.throwIfFatal and reported with EmptyDisposable.error, and an empty iterator ends with EmptyDisposable.complete. Otherwise it builds an IterableSubscription, which is a BasicQueueDisposable holding the downstream Observer and the Iterator. Both the emit loop and the fused poll path read elements through ObjectHelper.requireNonNull with the message "The iterator returned a null value". That makes a null element end the stream with onError in the loop. The only coupling to RxJava is these types and helpers. The control flow itself does not depend on the library.

Because the coupling is only by type and helper, I am replacing each RxJava name with the project's own counterpart rather than rewriting the operator. Observable becomes BaseObservable and Observer becomes StreamObserver. Exceptions becomes FatalErrors, EmptyDisposable becomes EmptySignals, ObjectHelper becomes ObjectUtils, and BasicQueueDisposable becomes QueueDisposableBase. One alternative is to drop the queue base class and the fusion path altogether. That would change behaviour for fused consumers, so I keep poll, the cancelled/finished/started/fusionEnabled fields and the loop exactly as they are. Only the type names and static call targets change, so the ordering of hasNext/next calls and the early returns after errors stay identical.

MappedSingle needs the same treatment. Single becomes SingleBase, SingleObserver and SingleSource become SingleValueObserver and SingleValueSource, Function becomes ValueMapper, and Disposable in onSubscribe becomes SubscriptionHandle. Its null-check message "The mapper function returned a null value." stays. It is probably worth checking for remaining io.reactivex imports elsewhere in the package so the dependency can really go. I also need to confirm that the replacement types expose the same methods the code calls. For EmptySignals that means error and complete taking a StreamObserver, and for QueueDisposableBase it means the poll/requestFusion contract.

Tests should pin down several behaviours. The first group is the three early exits: iterator() throwing, the first hasNext() throwing, and an empty iterable completing without onNext. The loop cases are a null element producing onError with the exact message, and a later hasNext() throwing. In fused mode, poll should return null and set finished once the iterator runs out. For MappedSingle, a throwing or null-returning mapper should surface as onError. Its onSubscribe should also forward the upstream handle unchanged.